The "My reports" screen lists only the problem reports a user has sent about titles. Requests for films the user asked us to add never appear there, so the user cannot see whether a request was looked at or what support replied. The screen should show both the user's reports and their requests, each with its message, status and any support reply. A request does not point to a title in the catalogue, so its entry must not offer the button that opens a title.

Right now the reports screen loads only the user's reports through ReportApi. The test reflects that: with one report from user "1" and one from user "2", it expects exactly one name, "Night Shift". A film request sent through MovieRequestApi's submitRequest is stored on the server but never fetched for this screen. The list adapter probably assumes every row has a content id to open. So requests need to be loaded as well and shown in the same list, with rows that may have no title behind them.

I would add the requests to the existing screen rather than build a separate one. Users think of both as messages to support with a status and a reply, and the row layout already has name, message, status, status2 and admin_reply. A request row shows the requested title as its name, here "Old Film". The one real difference is the show button. A report opens its title, but a request has nothing to open, so the button must be GONE and not just do nothing when tapped. Because rows are recycled, the adapter should set visibility both ways on every bind so the button does not leak from one row to another.

For the test, user "1" submits a request for "Old Film" and the list should read "Night Shift" then "Old Film". The first row's show button is VISIBLE and the second's is GONE. Other users' items stay out. After support answers with "Fixed" and the list is pulled to refresh, both rows should carry "پاسخ پشتیبانی : Fixed". That means the test server's answerReports also has to mark the user's requests as answered, and I still need to check that helper. The merge order the test pins down also needs to stay stable.